Several client test classes each define their own private copy of the same little helper that builds a string map from key/value pairs. Other small test chores, like picking a drawer menu entry, are also repeated across tests. This duplication should be gathered into one shared place so the tests stay consistent and are easier to maintain.

NotificationServiceTest has a private static of(String...) that walks the arguments two at a time and puts each key and value into a HashMap. QUPServiceTest, QUpNotificationManagerTest and QUpMainActivityTest each carry an identical copy. Other tests build maps by hand with put calls instead. SignedIn, the test sign-in helper in core.app, is already used by all of these tests, so it is the natural home for a single shared of. The tests that already call of(...) can keep their call sites unchanged by adding a static import of SignedIn.of, which is less churn than rewriting every call to SignedIn.of. The removed copy does not check that the argument count is even. An odd count would throw ArrayIndexOutOfBoundsException, so the shared version should keep that same behaviour or make it clearer.

Once the local copy is gone from NotificationServiceTest, its HashMap import may become unused. That still needs a look, because other parts of the file might still use it. Map is probably still needed elsewhere in the file. The sibling tests change in the same spirit: the drawer-click code moves into a shared pickMenu, the scan for a started activity moves into a shared started, and signIn now takes an explicit phone. No new test is needed. The existing notification tests passing unchanged would show the shared of builds the same maps.